Several Robolectric test suites in the Petz app each carry their own plumbing for talking to the backend replacement. The journey helper opens its own HTTP connection, logs in, sets the EVVIREX-Token header, writes the body and parses the JSON answer. The stores and booking tests build their own OkHttp/Retrofit clients and their own login code, and the stores test polls the main looper with sleeps. The copies drift apart and crowd the tests. The tests should share one way to call the backend as the logged client, keeping the current behaviour. A missing login still triggers one, and an answer with a negative status still fails the test.

Today the journey helper's send method does everything itself. It asks BackendListener to start and builds a URL under "mcows/rest/" plus the path. It sets the method and the JSON content type, logs in through Session if PreferenceHelper has no user, and puts that user's token in the EVVIREX-Token header. It writes the body when one is given and parses the response with JsonParser. An IOException becomes an AssertionError naming the method and path. On top of the transport it adds one test rule: an answer whose "status" is below zero throws an AssertionError carrying the answer.

The other suites are being moved onto a shared Session helper for the same job. They will get Retrofit APIs from Session.api, make plain posts through Session.post and use Session.waitUntil in place of hand-rolled looper polling. This helper should follow the same path. Raw HttpURLConnection code here would be a third copy of how the token is attached and how the URL is formed. So send will keep only what is specific to the journey tests. It still logs in first when no user is stored, so journeys that call the backend before any UI login keep working. It still rejects an answer with a negative status. The connection, header and parsing move to Session.send. Dropping that code means the java.io, java.net, StandardCharsets, JsonParser and BackendListener imports go too.

I have to check that Session.send covers what the old code did. It must start the listener and use the same "mcows/rest/" prefix, send the stored token and accept a null body without writing one. It also has to turn I/O failures into test failures, because this method no longer catches IOException. If Session.send already checks the status, the check here is redundant but harmless. I keep it because the doc comment promises that a refusal fails.

For tests, the existing journey tests are the measure and should pass unchanged. The key thing to pin down is that a journey which sends before logging in still succeeds, and that a backend answer with a negative status still fails the journey with the answer text.